The application class starts its background work through a layer of helpers with misleading names. Its coroutine scope is typed as a chart theme, equality checks and "property not initialised" errors go through compose utility classes, and coroutines start through an opaque builder that takes a magic trailing number. This makes startup hard to read and hard to reason about. The boot reason handed to the crash reporter also reads the reporter's log tag rather than an actual boot reason. Startup should use the standard Kotlin and coroutines APIs directly, with the same behaviour, and report the real boot reason.

Today `DalritixApp` holds a `scope` field typed as `unnamed.ChartTheme`. It is built by `ComposablesKt.scopeWithJob` from `ContextUtils.plus` over `Placeholder.defaultDispatcher()` and `Dispatchers.defaultContext`. `onCreate` then calls `CoroutineBuilders.launch(scope, null, block, 3)` five times. `getPrefs`/`getRepo` report a missing value through `ComposeUtils.throwUninitializedProperty`, and the process-name checks go through `ComposeUtils.safeEquals`. None of these names say what the code does. Probably the scope is a supervisor job on the default dispatcher, and the trailing 3 means "use the default context and start mode", but I only learn that by reading through the helpers. The DataStore holder and `Settings2` are being moved onto the real library types in the same way, so this class should match.

I want the field typed as `kotlinx.coroutines.CoroutineScope`. I'll build it with `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getDefault()))`. The supervisor job matters here: the main-process `AppLaunchBlock` and the four `BackgroundTask`s are independent, so one failing must not cancel the others. A plain `Job()` would give that cancellation, and I'd rather not silently change it. Each launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. From Java that is the explicit form of the defaults the mask probably selected, and I'd rather spell them out than call a `$default` bridge with a bitmask. `AppLaunchBlock` is a `suspend (CoroutineScope) -> Unit`, so it fits the `Function2` parameter. `BackgroundTask` still needs a look to confirm it has the same shape.

For the lateinit-style getters I'll use `Intrinsics.throwUninitializedPropertyAccessException` with the property name. I'll keep the following `throw null` so the compiler still sees that no path returns. The comment about failing with the property name instead of returning null stays true. For the process checks I'll use `java.util.Objects.equals`, which is null-tolerant just as `ComposeUtils.safeEquals` is. Below API 28 `process_name` is `getPackageName()`, so the check still passes everywhere there, and that stays as it is. The four background launches still run in every process, and the `liveExtension = "ts"` write still follows the `repo` assignment, so its comment still holds.

The boot reason is a separate, real fix. `boot_reason` currently takes `DiagReporter.TAG`, which is the reporter's identifier and not a reason, so the crash pipe would report a constant label. It should read `DiagReporter.bootReason`. I need to check that `DiagReporter` exposes that static field and that it is set before `onCreate` reads it. Otherwise the crash reporter gets null where it used to get a string, and the handler code that uses `boot_reason` should tolerate that.

Changing the field type of `scope` is public API on the application. Any other code that reads `DalritixApp.instance.scope`, or `app.scope` from Kotlin, and expects the old type has to be updated. I'll search for every use. Since `AppLaunchBlock` already imports `DalritixApp` and calls `getPrefs()`/`getRepo()`, those signatures must stay as they are.

A test should pin a few things. Calling `getPrefs()` or `getRepo()` before `onCreate` should throw `UninitializedPropertyAccessException` whose message names the property. The scope's context should contain a supervisor job and `Dispatchers.Default`, and a failing `BackgroundTask` should not cancel its siblings. In the main process both the worker thread and the `AppLaunchBlock` should start. In a secondary process on API 28 and up, only the four background tasks should run. Finally, the crash handler should receive `DiagReporter.bootReason` and not the log tag.